Starting a meeting from the start-meeting screen has no network call for asking the server for a room. The screen needs to request either the user's personal room or a fresh room and get the room details back. Only then can the call begin with the right room.

NetworkUtility already wraps API calls such as updateSettings in Single.fromCallable. It sends a JSONObject as a JSON RequestBody and returns the parsed response. For the start-meeting flow I need the same for a room request. ApiService is gaining a POST "api/getroom" endpoint that returns RoomCorpModel. StartMeetingActivity, which is moving to BaseDashboardActivity and RxJava imports, probably subscribes to it and stores the result in RoomDetailsHolder.

I'll add getRoom(JSONObject) next to updateSettings, copying its shape. The body's usePersonal flag decides between the personal room and a new one, so one method covers both and the caller sets the flag from the switch. I'm not adding two separate methods. Like the other wrappers, the Single does no scheduling itself; the caller picks threads. Errors such as an HttpException from a non-2xx reply surface as onError. A test should check that the request JSON is passed through unchanged as application/json and that the returned RoomCorpModel is emitted.